The menu pager adapter's accessor `getMenuItemsData(int)` returns a `MenuTab`, not menu items, which misleads anyone reading the restaurant details screen. It should be renamed so its name matches what it returns, and every caller updated, with no change in behaviour for the menu id, restaurant id or delivery checks.

`MenuViewPagerAdapter` exposes `getMenuItemsData(int pos)`, which simply returns `menuTabData.get(pos)`, a `MenuTab`. In this activity, `getMenuId()`, `getRestaurantId()` and `isDelivery()` each call it with `tabLayout.getSelectedTabPosition()` and read the id, the restaurant id, or `isDeliveryRestaurant()` from the result. The name suggests a list of menu items, so a reader may think these methods are pulling item data when they really read tab metadata. I rename it to `getMenuTab`, which says exactly what comes back. I do not keep a deprecated alias, because the method is small and internal.

The lookup, the index source and the surrounding try/catch stay the same. So a bad position still falls into the catch, which prints the stack trace and goes to the existing fallback, just as it does now. Other callers of the old name in the project still need a search, because the build breaks on any I miss. That compile is the real check. A test would only confirm that the three getters still return the selected tab's values.